The view-model factories pull the offer coordinator and app-health use case from scattered, inconsistently named packages. Some use an offer-DI package, others a coordinator package, and health sits under session or health. They should all depend on one shared offer-coordinator abstraction and one app-health package, so wiring stays consistent and maintainable.

Right now FileLoadingInfoViewModelFactory imports OfferCoordinatorFactory from offerdi and AppHealthSharedUseCaseFactory from session. It takes an OfferCoordinatorFactory as its offerCoordinator constructor parameter. Sibling factories, such as WebPageViewModelFactory and CoinsOfferViewModelFactory, instead import OfferCoordinatorFactory from coordinator and the health factory from health. The same concept is therefore reached through several packages. I want every factory to agree on a single type, OfferCoordinatorSource in presentation.coordinator, and a single apphealth home for AppHealthSharedUseCaseFactory.

This file only needs the two imports switched and the offerCoordinator parameter retyped. The remaining parameters, including the Provider handlers and exitCoordinator, stay as they are. Whatever the constructor body does with offerCoordinator probably still works, but I need to check that OfferCoordinatorSource exposes what it calls. Every caller that builds this factory must now pass an OfferCoordinatorSource. The other view-model factories get the same treatment, and the old packages probably need cleanup. A compile of the DI graph is the real check here, plus confirming the view model still receives a working offer coordinator.